The triangle view reads its custom XML attributes through hard-coded index numbers that depend on the attribute order in the styleable declaration. If that order ever differs or changes, color, width, height and direction get mixed up. The view should read each attribute by name so the order no longer matters.

Right now the constructor obtains the SanJiaoView styled attributes and reads color from index 0, direction from 1, height from 2 and width from 3. The comment above it admits the weakness: those numbers are positions inside R.styleable.SanJiaoView and only work if the declared attributes happen to sort that way. Any change to the attribute list, or an order assumption that was simply wrong, reads the wrong value: a dimension gets treated as a color, or direction gets a size. An error is raised only when the types clash, since TypedArray throws when a dimension is read as a color; swapped width and height go unnoticed.

The build already generates a named index for each attribute, so I'll pass R.styleable.SanJiaoView_sanjiao_color, _width, _height and _direction. The defaults stay the current field values, so missing attributes still fall back as before. I need to confirm those attribute names exist in the styleable declaration. The comment about order then becomes stale and should be reworded or dropped. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value.